The license plate presenter keeps its view, navigator and form state (plate number, state, label, enabled flag, expiry date, whether vehicles still need loading, and the listener list) out of reach of the Java screens and tests that need to read and set them directly. Its view contract also has no way to show whether the vehicle is a rental. The vehicle list it loads should also reach it as plain vehicles, with no extra mapping step. Java callers should be able to work with this presenter as plain fields, consistent with the trip and payment code changing alongside it.

Right now `LicensePlatePresenter` keeps `view` and `navigator` as private constructor properties, and `plateNumber`, `plateState`, `plateLabel`, `isEnabled`, `expiryDate` and `shouldLoadVehicles` are private vars. `listeners` is public, but Java sees it only through a generated getter. The Java side reads models and presenters as bare fields, and the `Trip` and `Cost` models are getting `@JvmField` for the same reason. So I mark these members `@JvmField` so they compile to public fields. `vehicle`, `isNotRental`, `isRental`, `disposables` and `useCaseFactory` stay private, because nothing outside needs them. Replacing the listener getter with a field can break any Java caller that uses `getListeners()`, so I need to search for those callers. I don't want to add hand-written accessors, because that would fight the field style the Java callers already use.

`PlateView` gets `showRentalState(isRental: Boolean)` so the screen can show the rental choice. Every class that implements the interface, including test fakes, now has to implement it, and I need to find them all. While I'm in the state-matching code, I swap the deprecated `toUpperCase(Locale.US)` for `uppercase(Locale.US)`. That keeps the locale fixed, so matching still ignores the device locale. An unmatched name still leaves `plateState` null, which makes the result invalid.

In the load chain, `getVehicleList(null, null, null)` runs through `.map(AppConfigMapper.DEFAULT_MAPPER)` before `observeOn`. The subscriber already expects `List<Vehicle>`, so the repository probably emits vehicles directly now, and the mapper is redundant or no longer type-checks. I drop that step and keep the main-thread delivery. The rule that an empty list clears `shouldLoadVehicles` is untouched. Tests should cover a few things. A Java caller should be able to set and read the fields. An input like " ca" should resolve to the matching state, and an unknown name should give null. Vehicles should reach `onNext` unmapped. After an empty list, a second `onStart` should skip the load.